The manager list screen's request callback still builds against an old ApiCallback package and an old single-argument error hook, so it no longer plugs into the shared HTTP callback. On a timeout, users should see the standard network-error tip, not a progress-dialog setting passed in as the message.

Right now ManagerListRequestCallback extends the ApiCallback from com.dalberix.base.http and overrides onError(int statusCode). That hook passes AppConfig.progressDlgCancelable to showErrorTip, which by its name is a dialog option rather than user-facing text. The other activity callbacks are moving to com.dalberix.common.http.ApiCallback, whose hooks are onSuccess, onFailure, onTimeout and onFinish. ApiResponseHandler calls callback.onTimeout(requestId) when errorResponse is null, after its failure branch. Under the new base class, an onError(int) with @Override probably no longer compiles, and in any case it would never be called. The int-only signature maps onto onTimeout(int), not onFailure, which takes a message.

For the tip I'll use AppConfig.NETWORK_ERROR_TIP, which CompanyListResponseHandler_1 already shows on timeout. The sibling runnables and callbacks are switching to it too, so the wording stays the same across screens. The other overrides higher up in this class still need a look for old hook names. This hook does not call hideLoading; that is worth checking separately. A test should drive a response with a null errorResponse and assert that showErrorTip receives NETWORK_ERROR_TIP.